When an exposed method throws an Error such as an AssertionError or StackOverflowError, the invoke path hits a ClassCastException instead of passing the real error on. Also, re-parsing against a missing object or class can leave earlier property and non-property method lists behind. Both should be fixed so callers see the real failure and no stale methods remain.

Right now the invoke path catches InvocationTargetException and rethrows getCause() cast to Exception. That cast only holds for checked and runtime exceptions. If the target method throws an Error, the cast fails, and the caller gets a ClassCastException that hides what actually went wrong. I want to check whether the cause is an Error and throw it as an Error, and otherwise keep the existing Exception cast. Throwing Error needs no declaration, so the method signature can stay as it is. A test should invoke an exposed method that throws an Error and assert that the same Error comes out, not a ClassCastException.

In parseMethods, only mMethods is cleared before the early return when cls or obj is null. mNonPropertyMethods and mProperties keep whatever the previous parse built. That contradicts the comment's intent that nothing stays callable. I'll null those two as well. A test should parse with a valid object, then with a null one, and check that no properties or non-property methods remain.